The cell body parameter names in the UI kit are inconsistent. CellBodyStart.Image is called with `image` in some places and `painter` in others, and `size` is ambiguous. The Switch, Checkbox and RadioButton ends all share `onCheckedChange`/`checked`. Call sites should use one clear, uniform naming so the cell API reads consistently.

At this call site the pickup switch cell builds CellBodyStart.Image with `image = image, size = 24.dp`. Its switch end takes `onCheckedChange`, which dispatches CheckoutEffect.PickupMyself.SwitchToPickup. Elsewhere the same Image type is already called with `painter`, and Icon takes `icon`. The cell builders are being renamed to consistent names: `painter` for every image source, `imageSize` in place of the bare `size`, `onCheck` for Switch and Checkbox, and `onSelect`/`selected` for RadioButton, which is selection rather than toggling. The old argument names will no longer compile, so every caller has to follow. I am using a rename rather than deprecated aliases because keeping both spellings would preserve the inconsistency.

Here I only swap the names and leave the values and the lambda untouched. The 24dp size, `checked` and `enabled = isEnabled` stay the same, so the behavior does not change. Callers that pass arguments positionally, like the RadioButton in the payment service cell, are unaffected. Any remaining callers across the project probably still need a look. The main check is that everything compiles. Screenshot tests could confirm the cells render identically.